Across the code base, values pulled from typed collections and typed accessors are still cast to the type they already have, e.g. `(SyncTree) children.get(i)`. These casts make the code noisy and set off redundant-cast warnings. I'd like them cleaned up in `SyncTree` and its neighbours, with no change in behaviour, so that the code reads as plain generic Java and real warnings are easier to see.

In `SyncTree`, `calculatePlaceForChild`, the removal loop, `getFirstChild`, `childAt` and `dump` each cast the result of `children.get(...)` or `it.next()` to `SyncTree`. The explicit `SyncTree` and `SyncLabel` types are used here on purpose, so the likely cause is that `children` and the iterator are now typed generically and the casts are leftovers. A cast that does nothing at compile time also does nothing at runtime. Removing it cannot change which element is returned. The null checks stay, and so does the `children = null` reset when the list becomes empty. I will confirm that the declarations of `children` and the iterator in `dump` really are parameterised with `SyncTree`. If either one is raw, dropping the cast will not compile.

The same cleanup applies in the other classes: `tree2.getChildren().get(...)`, `manager.getSyncTree`, `syncListeners.get`, `dependentActions.get`, the `getUndoArgument` cast, and `JGraph`'s `nodes`/`edges` vectors. The return types of those accessors still need a look. Tests should keep working unchanged. The useful check is a clean build with no new unchecked warnings, plus the existing child ordering and removal tests.